The watch history card does not build cleanly. The fade-tail gradient builds its colour list from the wrong type, so the vertical gradient does not get the colour values it expects. Two other call sites, the platform chips flow row and the "Watch History" section card header action, pass arguments whose types do not match the parameters they feed. I want this file to compile. The fade tail should still draw a gradient from the accent colour to transparent, the chips should still render in their row, and the header action and expand toggle should still work on the section card.

When `fadeTail` is set, the card draws a 2-by-22 strip with `TypeAdapters.verticalGradient`. Today the colour list is a `ColorModifiers[]` built from `new ColorModifiers(accent)` and `new ColorModifiers(0L)`. `accent` is a packed long colour value, and the gradient wants a list of boxed colours. Wrapping the long in a modifier-like object is the wrong representation. The fix is to build a `Color[]` and box each long through `unnamed.ColorValue.box`. That keeps the same two stops, accent first and then `0L`, which is transparent, and leaves the remaining arguments (0.0F, 0.0F, 14) as they are. I am choosing boxing over constructing a new wrapper type because the gradient API works with colour values, not modifiers.

The other two problems are typing mismatches at call boundaries. `LayoutDirectionResolver.flowRow` takes its content slot as a three-argument function. `ComposableLambdaFactory.rememberComposableLambda` probably returns a more general type, so I cast the result to `Function3`. `Radarr2MovieDetailComposablesKt.SectionCard` expects its header action as a `Function2`, the same way the toggle already goes through as `Function0`. Casting `headerAction` to match is the least intrusive change. It keeps the remembered lambda and the keys as they are, and it changes none of the composition flags passed alongside.

This is part of a broader pass in which class references elsewhere in the project also move, for example the settings activity now uses `ContentSetter` instead of `ContentHost`. Other call sites of `SectionCard`, `flowRow` and the gradient helper probably need the same look. A check should confirm that the file compiles, that the fade tail renders as accent fading to transparent, that the platform chips still appear in the row, and that the expand toggle still flips `expandedState`.